The enemy-handling code uses cryptic abbreviated local names such as lastPP, motionP, sizeMotions and loop index b. The matching constructor argument is called enemyForce even though it works as a speed rate. Readers have to decode these to follow the spawn and spacing logic. Give them descriptive names without changing behaviour, so the code is easier to maintain.

In EnemyUtility.update, lastPP holds the motion position of the most recent active enemy. When lastPP is non-zero, a live but inactive enemy is only initialised once the gap between the end of the motion list and that position reaches the generated space. After that the tracker resets to 0. initEnemyView stores the last motion index in motionP before calling setMotionPosition. Neither name says what it holds. I'll rename them lastPosition and motionPosition so they read like the getMotionPosition and setMotionPosition calls they feed.

This is a pure rename. The comparisons (lastPosition != 0, the >= space check) and the order of setActive and update stay exactly as they are. For consistency I'm applying the same vocabulary in LevelUtility. There, sizeMotions becomes motionPosition, the loop index b becomes i, and the enemyForce parameter becomes speedRate. I'll check that any other uses of that parameter name elsewhere in the project still compile. A test should confirm that enemy activation and spacing are unchanged.